Reads from a queue that has spilled part of its contents to disk go wrong once the caller's cursor is past the start of the spilled block. The disk partition is read and purged anyway, and the in-memory tail is read from the wrong offset. After the non-dequeue read rewrites the contents, the queue's placeholder index is stale. Disk read and write failures are only printed, so callers get arrays of nulls or silently lose tuples. Each dequeue also leaves its history file open. Reads should return the right tuples at any cursor, and storage failures should reach the caller.

Both cursor-based reads work the same way today. They copy in-memory tuples up to `phIndex`, then pull from the spill file with `getFromFile(queue, leftToRead, true)`, then walk the in-memory tail starting at contents index `phIndex + 1`. Positions `phIndex` through `phIndex + numTuples - 1` are the disk tuples, and contents index `phIndex + i` holds queue position `phIndex + numTuples - 1 + i`. When `newCursor` is already beyond `phIndex`, the disk read still happens and purges tuples. The tail loop also starts at `i = 1` whatever the cursor is, so the caller gets tuples from before its cursor.

I'll do the file read only when `newCursor <= phIndex`. I'll start the tail walk at `Math.max(1, newCursor - phIndex - numTuples + 1)`, which is the contents offset of the cursor's position, clamped so it never lands on the placeholder itself. In dequeue, `readFromFile` is set before `getFromFile` runs. If that call throws, the later rewrite believes the purged tuples are safely in hand. I'll set the flag only after the call returns, so a failed read doesn't trigger a rewrite based on tuples that were never read.

The second read rewrites whenever a placeholder exists and `newCursor + fullResult.length >= phIndex`. Its comment notes that this does not depend on a disk read having been attempted. Now that the disk read can be skipped, that condition is unsafe: it would rebuild the contents around tuples that never came back. I'll also require `newCursor <= phIndex` and `frInd == fullResult.length`, so the rewrite only runs after the disk read started at the placeholder and every expected tuple was collected. The rewrite itself also leaves the queue's placeholder index at its old value. If some of the spill remains, the placeholder now sits at `newTuples.size() - 1`. If the spill is fully consumed, there is no placeholder and the index should be -1. I'll call `queue.setPHIndex` in both branches. Whether dequeue's rewrite path already keeps this index right still needs a look.

Failure handling is the next problem. `getFromFile` allocates `result` and returns it even when retrieval throws, so callers receive an array of nulls. Its comment even describes this. `sendToFile` swallows its exception, so a failed spill loses tuples without a word. Both will rethrow as `XATQueueException`. I still need to confirm that this exception is unchecked or already declared on these methods and their callers. I'll also confirm that the read paths' existing `try` blocks handle it sensibly rather than swallowing it again. The stale comment about the null array goes.

Two smaller fixes come along. The dequeue history log opens a `FileWriter` and never closes it on the exception path, and probably not on the normal path either. I'll initialise it to null and close it in a `finally`. `getQueueManager` does an unsynchronised lazy check, so two threads racing on first use can create two managers. I'll put the check inside `synchronized (XATQueueManager.class)`. That costs a lock per call, but the method is cheap and this keeps it simple.

Tests should spill a queue and then read with the cursor in three places: before `phIndex`, inside the spilled range, and inside the in-memory tail. The first tuple returned should be the one at the cursor, and the partition size should be unchanged when no disk read should occur. After a partial and a full consumption of the spill through the non-dequeue read, `phIndex` should be the placeholder's new index and -1 respectively. A storage manager that fails should make both the read and the spill raise `XATQueueException`. Repeated dequeues should not leak file handles.